The model that opens the menu and cart screen has been replaced by a parcelable data class that carries all the screen's init fields. Its cart repository now expects that model. This customization container fragment still builds the old model, so it no longer fits the repository. It needs to build the new model with the same restaurant id, delivery order type and flag.

Right now the fragment reads the DishSearchCartDataModel from its arguments and builds a CartModel from three values. The first is the restaurant id, or DEFAULT_RES_ID when the id is null. The second is OrderType.DELIVERY, and the third is false. The repository interface CartRepository2, ItemCartRepository, ItemScopedMenuCartRepository and the customisation view model now all return MenuCartInitModel from getCartModel. So this fragment has to build the same type that the repositories take.

MenuCartInitModel's constructor starts with resId, orderType and isPreAddressSelection, and every field after those has a default. That means I can keep the same three positional arguments and only swap the import and the constructor name. I don't need to pass anything else, because the comment's promise still holds: a missing id falls back and the order type is always delivery. A test should check that a null resId gives DEFAULT_RES_ID with DELIVERY, and that isPreAddressSelection stays false.